The live-play activity and related classes refer to RxJava through short, unclear type names such as `l` and `g_2`. Nobody can tell that these are `Observable` and `Consumer` without digging. The code should use the real RxJava types so it is readable, maintainable and consistent across modules.

Right now the snapshot handler in NewLivePlusLivePlayActivity calls `l.just(new String[]{pathImage, file})`. It delays that by two seconds and subscribes with an anonymous `g_2<String[]>` whose `accept` broadcasts the new images to the gallery. `l` is used like RxJava's `Observable` and `g_2` like `Consumer`, but the names say nothing. Readers have to guess what they are. The same pattern runs through the replay util, RoomMemberManager, PERFDirector and the Retrofit service interface, so fixing one file on its own would leave the project mixed.

I am replacing the imports with `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and swapping the two usages. The two-second delay and the swallowed-error body stay as they are. I am not adding a wrapper or alias layer, because the direct RxJava names are the clearest option. The other call sites and the service return types need the same swap, and so do any remaining files that still import these types. A compile check plus a snapshot run should confirm that the gallery refresh still fires after the delay.